Compose screens import the app colour palette from several places, including theme.AppColors, palette.AppColors and a few com.microsoft.clarity packages, and the colour names differ between them. The related-movie card and the other screens should all use one shared theme palette, so colours stay consistent and are maintained in one place.

The RelatedMovieCard composable takes AppColors from theme.AppColors and colours the movie title with AppColors.TextPrimary. Other screens get AppColors from com.microsoft.clarity.theme, com.microsoft.clarity.designsystem, com.microsoft.clarity.apptheme or palette. AppTheme, AppDimens and Spacing are also split between older packages and the common_app compose packages. I am moving every caller onto com.lanlania.garlador.common_app.compose.theme. Where the shared palette names a colour differently, I rename the usage. Here TextPrimary becomes textPrimary, and elsewhere descriptionText becomes textSecondary. I am not keeping aliases in the old packages, because that would leave two sources of truth.

The change only touches the AppColors import and the title colour. AppTypography still comes from theme.AppTypography, and ContentWrapper from ui. Every module also needs to depend on common_app, which I still need to confirm. For testing, a compile check of all touched modules catches any leftover old references. Screenshot tests on the card would confirm that the title colour does not shift.